The recharge screen cannot take UnionPay payments. When the server replies to an order with a UnionPay transaction (pay type 114), nothing useful happens and the user cannot pay. We want that reply to open the UnionPay payment plug-in. If the plug-in is missing, the user should be told so. When the user comes back, the payment should count only if the server's order check confirms it. A repeated order reply must not open a second payment. The screen should also be able to show the user's current balance after their info is refreshed.

Today the activity handles three pay routes: WeChat through doPayWeixinTask, Alipay through aliPayTask (run off the main thread and reported back through mHandler), and the kuaiFu web flow through kuaiFuWXPay. All of them end in the same place. checkOrder polls the order with ActivityOrderCheck, reports to mHandler, and checkOrderSuccess finishes up on the main looper. There is no UnionPay branch. The transaction id the server returns sits in param, and nothing hands it to the UnionPay plug-in.

I'll add a doMobilePay method that calls UPPayAssistEx.startPay with param as the transid and PayOrderManager.DEFAULT_SUBTYPE. If the call returns PLUGIN_NOT_FOUND, the method shows "银联支付插件未安装" and clears the in-progress state. The plug-in reports back through onActivityResult. There I'll ignore its result code and just run checkOrder. I could parse the plug-in's success, fail and cancel extras, but the other routes already let the server's order check decide, and a UnionPay payment should follow the same rule.

To guard against a second order reply, I'll keep an isUPPay flag. Whoever dispatches a type-114 reply sets it before calling doMobilePay, and can skip the launch if it is already set. onActivityResult acts only while the flag is set, and it clears the flag before calling checkOrder. That way any other activity result this screen receives does not start polling, and one plug-in return yields exactly one check. If the plug-in is missing, the flag is cleared too, so the user can try again and no check runs for a payment that never opened.

The code that reads the order reply and picks the pay route probably lives in a Java callback class, not in this activity. For that class to reach what it needs, I'll expose param, orderId, mHandler and isUPPay as @JvmField. Kotlin internal properties otherwise reach Java only through getters and setters with mangled names. For the same reason, aliPayTask, doPayWeixinTask, kuaiFuWXPay, showOrDismissDialog and checkOrderSuccess become public instead of private or internal. I still need to check that the dispatcher actually sets param before calling doMobilePay, because a null transid would only fail inside the plug-in.

Two smaller pieces go with this. The source==1 statistic (event 999087) moves out of notifyUserInfo into a public submitStatistics, so the external callback can record it on its own. notifyUserInfo calls submitStatistics first, so its behaviour does not change. I'll also add getUserMoney, which writes AppGlobals.currentUser's money into tvMoney, or "--" when there is no user. The callback can call it after a user-info refresh. I still need to confirm that tvMoney exists in this screen's layout.

Tests should cover these points:
- A missing plug-in shows the toast and leaves isUPPay false.
- onActivityResult with isUPPay false starts no polling, whatever the request or result code.
- onActivityResult with isUPPay true calls checkOrder exactly once and clears the flag, so a second result does nothing.
- Event 999087 is recorded only when source is 1, and still once per notifyUserInfo.
- getUserMoney shows "--" when there is no current user.